The activity setup overrides named `a(Bundle, AfIntent)` call their Bundle parameter `outState`. That misleads readers, because the bundle passed in at creation is the saved state being restored, not one being written. Rename it so readers see its real role, consistently across the activities.

In this activity, `a(Bundle, AfIntent)` is the creation-time hook. It checks the news item (type "2", at least one home picture, a UUID-form newsID) before calling `super.a`. It then looks up views such as `backButton` and `favoriteButton`. Its Bundle parameter is named `outState`, the name Android uses for the bundle filled when saving state. Here the bundle only flows in and is handed to the base class unchanged, so the name probably misdescribes it. `savedInstanceState`, the usual name for the incoming bundle at creation, fits.

This is a pure rename: the same argument still reaches `super.a`, and the validation order is untouched. The same `outState` naming appears in other activities' overrides (NewsDetailsActivtiy, NotifyActivity, ReportPublishActivity, NotifyContentActivity), so I rename those too for consistency. Since behavior does not change, there is nothing new for a test to pin down beyond the build still compiling.